The K-line chart fragment has two problems. When the previous close is zero, for example on the first candle or with missing data, the highlight panel's change percentage divides by zero and shows "Infinity%" or "NaN%" in an up/down colour. It should show "--" in a neutral black. Separately, the broadcast receivers registered when the view is created are only unregistered when the fragment is destroyed. If the view is torn down and rebuilt while the fragment stays alive, registrations pile up. Registration and cleanup should follow the view's lifecycle.

In the highlight code, change is computed as (close - preClose) / preClose * 100 with no guard. With a preClose of zero, the double division gives Infinity or NaN rather than throwing, and String.format with "%.2f%%" then prints that as text. compareColor(change, 0) then picks a rise or fall colour for a meaningless value. I will guard all three at the point of use. change becomes 0, changeText becomes "--", and changeColor becomes a fixed opaque black, 0xFF000000. I am not changing compareColor itself, because other fields such as closeColor and lowColor also compare against preClose and I don't want to change what they do. A test should highlight an entry whose preClose is 0, expect "--" and black, and check that a normal entry still formats to two decimals.

For the receivers, the comment on the teardown method says it pairs with the registrations in onCreateView. Yet cleanup runs in onDestroy. A fragment on the back stack can go through onDestroyView and onCreateView several times before onDestroy. Each pass assigns a new refreshReceiver and registers it, and the earlier instances are never unregistered. Moving the teardown into onDestroyView makes it match registration one for one. I will also update the comment in the registration block so it names onDestroyView.

Whether the body of onDestroy holds other cleanup that should stay fragment-scoped still needs a look. A test should recreate the view while keeping the fragment and check that only one receiver stays registered.